When the low-battery alarm fires, its full-screen alarm closes almost at once. The alarm goes off while the phone is unplugged, and the screen shuts whenever the battery report says it isn't charging. The alarm screen should stay up while unplugged so the user actually sees it.

ChargingActivity registers a BatteryStateReceiver. Each report with pair.first true restarts the ChargingCountDown. Any report with pair.first false cancels the countdown and chargingTimer and then closes the activity. That fits the plain charging screen, which only makes sense while plugged in. The same screen is reused for alarms via KEY_ALARM_BATTERY, though, and the low-battery alarm by definition fires on battery. So the first unplugged report tears the alarm down. The class already tracks alarm mode in isAlarmBattery, so I'll gate the false branch on it. In alarm mode an unplugged report still updates the percentage text but leaves the timers and the screen alone. I'll also update the class doc and the receiver comment.

I'm not changing how the receiver reports charging state. Non-alarm behaviour should stay exactly as it is. A plugged-in report in alarm mode still restarts the countdown as before. The test should build ChargingActivity with a low-alarm intent (level 25, unplugged), send an ACTION_BATTERY_CHANGED broadcast, idle the main looper, and assert the activity is not finishing.